Repayment voucher photos uploaded from the RVoucherRepay screen come out corrupted. Each chunk of the image is Base64-encoded separately and the pieces are joined, so the server may get an invalid string and stale bytes at the tail. Also, a failed upload status is ignored unless image mode is on, and a one-element reply is mishandled. Uploads should produce the exact file and report failures reliably.

Right now the photo is read in blocks of 0x5000 bytes, and every block goes through Base64Encoder.encode(buffer) whole. The last read is usually short, so bytes left over from the previous block get encoded too. Worse, 0x5000 is not a multiple of 3, so each block but the last ends with padding, and the joined string is no longer one valid Base64 stream. I'm making the buffer 0x5001, which is a multiple of 3, and encoding only Arrays.copyOf(buffer, count). Then only the final block can end in padding. The encoder has to emit no line breaks for the joined pieces to be one string. The shared encoder now calls Base64.NO_WRAP, and RVoucherMaker gets the same buffer fix with 20*1023. I'm not streaming into one encoder instead, because the per-block approach already exists and only needs correct sizes.

For the reply, rs[0] is currently checked only when Constant.IS_HAVE_IMG is 1. I'm making "1" the required status in every case. The address guard checks length > 0 before reading rs[1], so a one-element reply throws. It needs length > 1, which then falls into the empty-address failure. Tests should decode the uploaded string and compare it with the file, using sizes both on and off a block boundary. They should also cover a non-"1" status and a reply with only the status.